The Galravan SDK's activity result is matched by the bare number 1200. That number is repeated in several OTP and IDTP dialogs, so the request code the SDK is launched with and the code each dialog checks can drift apart unnoticed. All of them should check against one shared, named request code.

In OtpConfirmationDialog's onActivityResult, both the RESULT_OK branch and the RESULT_CANCELED branch test requestCode against 1200 and non-null data. On OK it reads "SecurityInfo" and calls sendIdtpTransfer. On cancel it logs "ErrorMessage" and shows a snackbar. The same literal sits in OtpConfirmationRtpDialog, OtpConfirmationDepositDialog and IDTPnewDialog. The launch site that passes 1200 to the SDK probably lives in IDTPPinDialog, but I still need to check every place that starts the SDK activity so they all use the same value. I'll put a single constant there, GALRAVAN_SDK_REQUEST, and reference it from each dialog. A per-class constant would just repeat the duplication.

The behaviour should not change. The constant must equal 1200, and the null-data guards and result-code branches stay as they are. A test should pin down that an OK result with this request code and a SecurityInfo extra still reaches sendIdtpTransfer. It should also check that a canceled result with data still surfaces the ErrorMessage.